In the teacher carousel adapter, the item currently being bound is held in a field named `productionDetail`, even though it holds a teacher from the user list. The same misleading name turns up in the school and live adapters. Reading any of these adapters means translating that name in your head. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In HorizontalAdapter2, onBindViewHolder wraps the position onto contentBeans with a modulo and stores the item in the field productionDetail. It then reads the school name, nick name and head image URL from that field. The object is a UserListBean.DataBean.ContentBean, which here is a teacher, so the name says nothing true about it. The name looks copied across the sibling adapters. In HorizontalAdapter it holds a SchoolBean item, and in AutoPollAdapter and AutoPollAdapterTwo it holds a live item. I'm renaming each one together: teacher here, school and live in the others, so the set stays consistent. In the live adapters that also means updating the comments that mention the old name.

This is a pure rename. I'm not making the field a local variable or moving it into the holder, even though the shared field is questionable and the AutoPollAdapterTwo comment points out that click listeners read it at click time. Changing where it lives would change behaviour, and that belongs in a separate change. The empty-list guard and the getSchool() non-null assumption stay as they are. Since nothing observable changes, the check is that the project compiles and that every reference, including the click handlers further down each file, uses the new name.